The session singleton and the database helper have been given new names across the app, and the HTTP uploader's JSON-posting call has been renamed as well. The upload manager still refers to the old names everywhere, so it no longer builds against the rest of the project. Several other classes, including the uploads screen, also still refer to the old singletons or to old names for the session's upload maps. The upload manager should build and work against the renamed pieces with no change at all in how uploads are queued, run, paused, stopped or recorded.

The upload manager leans on two singletons for nearly everything. The session object holds the `sessionManager` maps `activeEntries` and `pendingEntries`, along with `metaInfo` and `getDeviceId`. The database helper holds `isFileUploading`, `saveFileUploading`, `deleteRecordAndVideo`, `saveSentDraft`, `updateMetaData` and `getUserId`. The flow runs like this. `startUpload` enqueues a cid that is not active, or re-enqueues one whose task is no longer RUNNING. `enqueue` puts an `UploadTask` into `pendingEntries` and calls `startNextTask` only when `activeEntries` is empty. `startNextTask` runs when fewer than two entries are active, takes the first pending key, and, if the database still marks that cid as uploading, moves it from pending to active and executes it. `onUploadResult` saves or clears the stored rows, removes the cid from `activeEntries`, and notifies the listener.

None of that logic is wrong. The problem is purely about names. The session singleton is now `AppState`, the database helper is now `DBManager`, and the uploader's `postJson` is now `sendRequest`. Every call site in this class uses the old names, so the file fails to compile. The job is to retarget each reference and touch nothing else.

I considered keeping thin aliases under the old names, so this file and its neighbours could move over gradually. I would rather not. Two names for one singleton invite a later reader to wonder whether they hold separate state. The whole point of the rename is to have one vocabulary. So I update the calls in place: `AppState.getInstance()` wherever `AppSession.getInstance()` appeared, `DBManager.getInstance()` wherever `DatabaseHelper.getInstance()` appeared, and `sendRequest` for the final "UGC.aspx" post.

The subtle spots are the ones where object identity matters. `startNextTask` synchronizes on `sessionManager.pendingEntries`. That lock only means something if `AppState.getInstance()` returns the same instance every producer uses, which it probably does as a singleton, but it is worth confirming. Every other class that touches these maps also has to reach them through the renamed singleton. The uploads screen decides whether a row is running or queued by checking map membership. It needs to look at `activeEntries` and `pendingEntries`, the maps this class writes, rather than `mapIsDownloading` and `mapIsEnqueued`. Otherwise its running and queued state would not come from the same maps the upload manager maintains. The profile-image branch writes `metaInfo` and then `updateMetaData`, so the same applies there. It also builds the image path from `getUserId(getDeviceId(context))` plus the user's name, and that path must come out unchanged.

Beyond this file, I have to change every other caller of the old names. That includes `ProxyConnector`'s meta loading and logging, the uploads screen's list refresh, delete and pause handling, and `InboxListAdapter`, including its class comment, which mentions the session class. There are probably more call sites I still need to find with a project-wide search. Any other caller of the uploader's `postJson` also needs to move to `sendRequest`.

For tests, the first thing to pin down is that the project builds. After that I want to check behaviour the rename must not alter. Enqueueing with nothing active should start the task immediately. A third upload should wait in `pendingEntries` while two are active. A finished upload should leave `activeEntries` before the next one starts. A paused upload should be saved with uploading false. A stopped upload, which also sets paused, should have its progress row deleted again. A null result on the profile-image path should skip parsing, so nothing is saved as sent. Finally, the uploads screen should show a row as running or queued exactly when its cid sits in the corresponding map.